When recording is paused with suppress(), click events still get sent, even though other events from the window callback interceptor go quiet. Pausing should silence click events too, for every interceptor at once, until resume() is called. Otherwise, data that was meant to be held back gets recorded anyway.

The interceptor keeps a static suppressed flag. Its comment says suppress() silences sendEvent for every interceptor and resume() lets them all record again. sendClickEvent does not check that flag. It always builds its payload map with kind 1 and the label and passes it on, so clicks leak through while everything else routed through sendEvent stays quiet. The cleanest fix is an early return at the top of sendClickEvent when suppressed is set, before the map is allocated. That mirrors the existing check and keeps the decision in one place per sender. Guarding each caller of sendClickEvent instead would scatter the check, and a new call site could miss it.

The flag is static, so one suppress() covers all instances, and I should update the comment to name sendClickEvent as well. A test should suppress, trigger a click, and confirm nothing is sent. It should then resume, click again, and confirm the event goes out.